HadithContentActivity tracks which item is playing under more than one field name: this observer writes playingPosition, while others write currentPosition. The index of the playing item should live in one field with a clear name, so every caller reads and writes the same state.

Right now DuaAudioResponseObserver saves the synthesized hadith audio, resets the adapter's expanded id, stores this.index into hadithContentActivity.playingPosition, and then calls playAudio. SpeechResponseObserver writes the same playingPosition, but DuaAudioResponseObserver2 writes activity.currentPosition. The index of the item being played is therefore split across two names. The activity probably reads one of them to decide which row to highlight or advance from, so paths that write the other one can drift. I'm consolidating on a single field, currentPlayingIndex, and pointing every writer at it. I'm renaming instead of keeping one of the old names because neither says clearly that it holds the index of the item now playing.

In this observer the change is one assignment. The value, the save call, the setExpandedId(0) call and the playAudio arguments all stay the same. Elsewhere, HadithContentActivity has to declare the new field and drop both old ones, and every reader of those fields needs a look, so nothing falls back to a stale value. The playText-to-playLabel rename goes in alongside this. A test should check that after audio comes back, from either observer path, currentPlayingIndex equals the requested index before playback starts.